The list adapters call the view-holder helpers through unclear one-letter names like `k`, `O`, `x`, `c`, `S`, `u`, `P` and `r`. A reader can't tell what binding each row does without opening the helper class. The shop list adapter and its sibling adapters should read plainly: get a view, set text, set visibility, and so on. The on-screen behaviour must stay exactly the same.

In `ShopListAdapter.convert`, the code fetches the `SimpleDraweeView` and the tag `RecyclerView` through `helper.k(...)`. It fills the title, price and "已销售" sales count through `helper.O(...)`. From the arguments, `k` returns a typed view by id and `O` sets text on a view by id. In the sibling adapters, `x` takes a drawable resource, `c` takes a layout id that gets tapped, `S`/`u` take a visibility boolean, `P` takes a colour and `r` takes an image resource. The meanings have to be inferred, and that is the problem.

I'll replace each call with the descriptively named method on `BaseViewHolder`: `getView`, `setText`, `setBackgroundRes`, `addOnClickListener`, `setVisible`, `setGone`, `setTextColor`, `setImageResource`. I'm not adding wrappers or a local helper, because the holder already offers readable names. I'll keep the `nullToEmpty` guards, the logo URI building and the tag-based one-time `RecyclerView` setup exactly as they are.

The same rename has to happen in `CourseSectionAdapter`, `LiveCourseAdapter`, `CommentListAdapter` and the other adapters. Those adapters' `E` override names are outside this rename. I should still check that each new name maps to the same behaviour as the old one, especially `setGone` versus `setVisible`. A quick test should bind a row with a null logo and name and confirm the same text and image URI as before.